The ledger screen's top bar title is drawn through a tabs-specific helper rather than the shared anchored-item renderer used elsewhere. It should go through that shared renderer so the "topbar" title keeps its top-left placement and 8/50 offsets, and anchored UI is handled in one place.

Right now `TopBarTitle.invoke` composes `LedgerScreens.LedgerScreen` and then calls `TabsKt.showTopBar`. It passes the box scope, an `AnchorTag("topbar", CornerPosition.TL, 8.0f, 50.0f)`, `ComposableSingletons.inventoryTitleBar`, the composer, and `(changed & 14) | 384`. I want the same arguments to go straight to `SwapUi.renderItem`. I keep the changed bits exactly as they are, so the comment's 2 | 384 = 386 for an unchanged scope still holds.

`SwapUi` also gains `showAnchored`, a thin pass-through to `renderItem`. I still call `renderItem` directly, for two reasons. `showAnchored` is declared with a `ColumnScope` parameter, and this lambda holds a `BoxScope`. Going direct also skips a needless hop. I still need to confirm that `renderItem`'s first parameter accepts a `BoxScope`. I also need to check whether anything else still calls `showTopBar` before deciding whether it can go.

A test should pin down three things. The title bar still renders at the top-left anchor with the 8 and 50 offsets. The `inventoryTitleBar` content is the one shown. Recomposition still skips when the scope is unchanged.